The timetable info screen has fallen out of step with the classes it uses. The date-picker config, the view model's preferences field and the dialog listeners have all been renamed or merged elsewhere, but this fragment still uses the old names, so it no longer builds. When the end-date check fails, the end picker should rebuild its rows under the new minimum date while the user stays in it, rather than being opened again. The collectors should build cleanly without raw-type warnings. The aim is to get the screen building and behaving the same as the rest of the app.

The fragment validates the chosen end date in a listener on the end dialog. When the check fails, it asks endDialog for its DateDialogConfig, sets minEndCalendar as the minimum date, calls updateDate and then show, shows a toast and returns false so the dialog does not dismiss. Elsewhere, onCreate stores the ReservationPrefs on the view model as vm.common, with a comment saying this must happen before any collector runs. That is because requestTimetable and requestPreConfirmMessage read their settings through getCommon(). There are six collectors for the six picker StateFlows, each a local class extending SuspendLambda and implementing the raw Function2. The error collector's two-button dialog uses a FragmentDialogListener with kind 2 for the first button and a FragmentAlertListener with kind 1 for the second.

The date-picker config now uses clearer names. In the picker binding, refresh becomes populateItems, the lock, hidden and destroyed flags become the dateScrolling, hourScrolling and minuteScrolling flags, and calendar becomes roundedNow. For this fragment the relevant part is that the rebuild step is now populateItems. Calling show on a dialog that is already on screen only to redraw its rows never matched what the code meant. The dialog is still open, because the listener returns false. What is needed is for the date, hour and minute rows to be rebuilt under the new minimum. So I call populateItems after updateDate, not show. I should still check that updateDate plus populateItems leaves the scroll positions sensible when the earlier selection now falls below the minimum. I also need to check that populateItems does nothing harmful if a scroll is still in progress, since the binding itself guards its calls with the scrolling flags.

The view model field becomes commonPrefs. The ordering requirement does not change. The assignment has to stay ahead of every collector and request, so I keep it in the same place and keep the comment. I still need to confirm that getCommon() on the view model now reads commonPrefs. If it reads anything else, the timetable and pre-confirm requests would quietly run without settings.

For the two-button dialog, I want a single listener class for fragment dialog buttons, so the first button uses FragmentAlertListener with kind 2 in place of FragmentDialogListener. That is only correct if FragmentAlertListener's kind 2 branch does exactly what FragmentDialogListener's kind 2 did for this fragment, so I need to compare the two before switching. Kind 1 on the second button stays as it is. Once this fragment no longer uses FragmentDialogListener, I drop its import. Whether other screens still use that class needs a separate look before anyone deletes it.

For the collectors, I could suppress the raw-type warnings. I would rather write Function2<Object, Object, Object>, which keeps the invoke(Object, Object) shape the coroutine machinery calls and lets the code build without unchecked complaints. I leave the DebugMetadata annotations and class bodies alone, because nothing about what they collect changes. The geocode task now uses a similar cast through Object, so the same typing cleanup is probably running across the codebase.

A test should check three things. First, picking an end time before minEndCalendar shows the toast, leaves the dialog open and rebuilds its rows so nothing earlier than the minimum can be chosen. Second, the view model's requests see the preferences that were set in onCreate. Third, in the error case that shows the two-button dialog, the first button still does what it did before.